The vacations ticket list screen has fallen out of step with the pieces it depends on. Its presenter, the ticket list view contract, the dialog helpers and the activity-result launching in the base activity are moving to clearer names. This screen still calls the old ones, so it will not build. The screen should use the new names and keep behaving as it does now:

- the add button reacts as before,
- the calendar days dialog opens for the right month and year,
- toasts still appear,
- the list reloads after a ticket is added or a filter screen returns OK.

Today the activity forwards its add button to `presenter.onActionButtonClick()`. It implements `showCalendarDialog` from the `TicketListView` contract by calling `DialogUtils.showDaysDialog` with year before month. When that dialog is confirmed, it opens the filter screen with `presenter.getCalendarSummary()`. It implements `showToast4` for toasts, and it launches `AddTicketActivity` and `ListVacationsRequestActivity` through an `activityLauncher` field. On an OK result it calls `presenter.refresh()`. It reads `presenter.getTypeId()` both for the filter intent extra and for deciding how to set up the action bar.

The cause is simple: those names are changing underneath it. The presenter now offers `showEmpty`, `getFilters`, `clearList` and `getTitle`. The view contract now declares `showTickets` and `showMessage`. The dialog helper is now `showCalendarDaysDialog`, and the base activity probably exposes `launchActivityForResult(intent, callback)` in place of the launcher field. The same sweep renames `DialogUtils.showMessage` to `showMessageDialog` inside `BaseActivity`. I map each call one to one rather than adding compatibility shims or keeping old aliases. Keeping two names for the same thing is what made these APIs confusing in the first place, and this class is only a consumer.

The step that needs care is the dialog call. The new helper appears to take month before year, so I pass `month, year` in that order. The `year, month` order from the old call must not carry over, or the dialog would open on a wrong or invalid date. I still need to confirm that against the helper's signature. `showFilter` keeps its `CalendarSummary` parameter, so `getFilters()` must still return that type.

The same getter that feeds the filter extra also drives the `TextUtils.isEmpty` check for the action bar, so both uses now go through `getTitle()` and have to agree. Elsewhere I still need to check that nothing else in the project calls `showToast4` or `showCalendarDialog` on this view. A test should pin down four things:

- tapping add reaches the presenter;
- `showTickets` opens the days dialog with month and year in the right slots;
- confirming it starts the filter screen carrying the summary and the title extra;
- an OK result triggers `clearList` while a cancelled one does nothing.